On the login verify-code screen, refreshing the code image or submitting a code can leave a progress dialog spinning forever. This happens when the service answers right away. The dialog should always be dismissed once a result arrives, however fast the reply comes.

Right now the onClick handlers for R.id.image and the submit button first call mBaseServiceHelper.refreshLoginVerifyCode or sendLoginVerifyCode. Only after that do they set mProgressDialog with ProgressDialog.show. The result handling dismisses whatever dialog it finds. If the answer is delivered before the call returns, the handler finds no dialog, or an older one. The new dialog then goes up afterwards and nothing ever closes it. The existing comment even says the dialog is shown only after the call returned.

The fix is to show the dialog first and then issue the request, in both branches. I could instead add a "result already received" flag and check it after the call. That adds state and is harder to reason about than simple ordering.

The trade-off is that if the request call itself throws, the catch now runs with the dialog already shown. The dialog is still cancelable, but I probably need to dismiss it in the catch, and I need to check what the catch does today.

A test should drive the login against a service that replies at once. It should tap the refresh or submit control and assert that the latest ProgressDialog is no longer showing once the result is handled.